The running-service memory scan overstates memory use. When one process hosts several running services, that process's private dirty memory gets added once for each service, so the total and per-app figures come out inflated. Each process's memory should count only once, so that users see believable numbers for how much can be freed.

Right now ServiceScanTask walks every RunningServiceInfo from getRunningServices. For each one it queries getProcessMemoryInfo for serviceInfo.pid and takes getTotalPrivateDirty as that service's memory. Services belong to processes, so a process running three services has its memory counted three times. That memory then feeds into totalMemory and probably into the AppMemoryInfo entry too. The fix is to remember which pids have already been counted during this scan. I'll keep a local Set of Integer next to appMemoryInfoMap. Set.add returns true only the first time a pid appears, so I use that to decide between the real value and 0. I'm keeping the lookup and the rest of the per-service handling unchanged, so app entries are still created and labelled for every service. Only the memory figure drops to zero for repeats.

LegacyCleaner.scanProcesses has the same loop and the same bug. I'll apply the same pid set there, substituting an empty Debug.MemoryInfo for repeats. A test should cover several services sharing a pid and check that the total equals that process's memory counted once, while services with different pids still add up.